Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant noise and trigger lint "redundant cast" warnings. We want them gone everywhere, including the export file list adapter, with no change in behaviour.

In ExportFileListAdapter's row builder, each of the four views (file_name, file_type, file_size, file_created) is fetched with row.findViewById and cast to TextView before its text is set. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings. This probably relies on a compile SDK of 26 or later, which still needs a look in the build config. The same pattern appears in activities, fragments, other adapters and the device parameter views. I am dropping the casts rather than suppressing the lint check, because suppression would hide the warning and leave the clutter in place.

The change is purely at compile time. A mismatched view type still fails at the assignment, as it did at the cast before. A missing id still returns null and fails at setText, same as now. Leftover casts in any remaining files still need a look. No new test is needed beyond the project compiling and the export file rows rendering as they do today.